Getting a ViewModel's coroutine scope currently goes through a hand-built copy of the lifecycle library's logic: a private key string, its own dispatcher fallback and its own lock. It can drift from, or duplicate, the scope androidx lifecycle already attaches to each ViewModel. Callers should get exactly androidx's viewModelScope, a supervisor job on the immediate main dispatcher that closes with the ViewModel, under the same helper name they already use.

Today getViewModelScope takes the viewModelScopeLock and looks up a CloseableCoroutineScope stored under the literal key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". If none is stored, it builds one. It touches CoroutineDispatchers.main and takes MainDispatcherHolder.dispatcher.immediate inside a try, falls back to EmptyCoroutineContext on NotImplementedError or IllegalStateException, adds JobFactory.supervisorJob(), and registers the result with addCloseable. This copies the library's internals by hand. It depends on a key string the library treats as internal, and it makes its own choice about what happens when no main dispatcher is present.

Rather than keep patching this copy, I want the method to hand back the library's own scope. I'll delegate to the existing helper that wraps androidx's viewModelScope, which probably lives elsewhere in the project (ViewModelScopes.scopeOf). I'll type the parameter as androidx.lifecycle.ViewModel explicitly, because which ViewModel the plain name resolves to here is unclear. The locking and the lazy creation then belong to the library, so this method no longer uses viewModelScopeLock. Whether anything else uses that lock, or whether it can go, still needs a look. I need the kotlinx.coroutines.CoroutineScope import for the new return type.

The return type narrows from CloseableCoroutineScope to CoroutineScope. Any caller that calls close() or relies on the concrete type has to be checked. The empty-context fallback for a missing main dispatcher also goes away, and behaviour there now follows the library. A test should pin down that repeated calls for one ViewModel return the same scope, and that the scope equals viewModelScope. It should also check that the scope is cancelled when the ViewModel is cleared, and that it runs on the immediate main dispatcher with a supervisor job.